Our HTTP callbacks check whether the server reports success by comparing the response code to a bare literal 200. The same literal is repeated across many callbacks and activities. We want a single named success code that every caller uses, so the convention is defined in one place.

In this callback, TransferOrderCallback.onSucceed checks data.getCode() == 200 before it shows the transfer toast, posts "refresh_masseur_list" on EventBus and sets RESULT_OK. The 200 here is the server's business success code, not the HTTP status, and that meaning only lives in people's heads. Every screen hard-codes the same number, so if the backend convention ever changes, someone has to hunt down each copy, and it is easy to miss one or type it wrong.

HttpData in the core module already models the response envelope, so it is the natural owner of a CODE_SUCCESS constant. I add the import here and compare against HttpData.CODE_SUCCESS. The comparison and all the branches stay the same. The constant has to be 200, or behaviour shifts for every caller. The same swap goes into the other callbacks and activities, including reversed forms like 200 == result.getCode() and != checks. Once that is done, a search for any remaining literal 200 comparisons is still needed.